The movement-suggestion engine still passes bare status numbers like 11, 12, 19 and 22 into checkStableToReset, compares against 22, and assigns 6, 8, 9 and 18 to suggestion statuses. Meanwhile the neighbouring code already uses named MovementSuggestion status constants for the same values. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. I want these status codes to read by name everywhere in the engine, with the behaviour exactly as it is today, so the reset and status logic can be followed and kept correct.

Today MivezaMGC mixes two styles. Some places assign named statuses such as MovementSuggestion.STATUS_NO_TARGET_FOUND, STATUS_CHECK_STOP_MOVING_TO_RESET and STATUS_CHECK_STABLE_TO_RESET_AUTO_TAKING. The calls that queue a reset check still pass literals. checkStableToReset(12) runs right after the status is set to the auto-taking constant, checkStableToReset(22) after the stop-moving constant, 19 on the no-target paths and 11 on the keep-holding path. The debug path writes 18 or 9 into debug.status, and the tracking path maps a missing item to 8, keeps 6 and otherwise gives 18. The doProcessing side then checks needCheckStableToReset == 22 twice: once to accept a request with no previous suggestion, and once to force imageStableCheck.

The problem is readability and fragility, not a wrong result. Each number is meaningful only because a nearby comment explains it, and the comparison against 22 has to match the value posted from the public entry point. If one site drifted, say to 21, nothing would flag it. I'll route every one of these through the MovementSuggestion constants so that sender and receiver visibly agree.

The mapping I'll use is 12 to STATUS_CHECK_STABLE_TO_RESET_AUTO_TAKING, 22 to STATUS_CHECK_STOP_MOVING_TO_RESET, 19 to STATUS_CHECK_STABLE_TO_RESET_NO_SUGGESTION, 11 to STATUS_CHECK_STABLE_TO_RESET_KEEP_HOLDING, 18 to STATUS_TARGET_TRACKING, 9 to STATUS_NO_TARGET_FOUND, 8 to STATUS_TARGET_LOST and 6 to STATUS_MOVEMENT_REACHED. The surrounding code backs several of these. Case 22 already sets the stop-moving constant. Case 9 sets no-target. The auto-taking status is set right before the 12 call. The debug comment says 18 means a target was found and 9 means none. For 19, 11, 8 and 18 I still need to open MovementSuggestion and confirm each constant exists with that exact value, because a mismatch would silently change behaviour. I'd rather use the existing class constants than add local ones here, since the class already owns the status vocabulary.

I'll deliberately leave some numbers alone. The switch labels case 9 and case 22 stay numeric; they probably dispatch on a result code from the detector rather than a suggestion status, and touching them is a separate question. The suggestionMode values 3, 1 and 2 are a different enum-like field, so they also stay. The comments that cite numbers can stay as documentation of the values. The same substitution has to happen in the other MivezaMGC engine variant, which has parallel checkStableToReset call sites and the same tracking-status mapping, so both variants stay consistent.

Edge cases are mostly about preserving semantics. The constants are used inside lambdas posted to processingThread and in equality checks. A public static final int works there, and if one turned out to be a non-final field it would still compile but could be reassigned. The special handling of 22 must survive: it is honoured even when lastMoveSuggestion is null, and it sets imageStableCheck.setForced(true). The 19 path must still be queued when the status is no-target. The double-post ordering described in the comments does not change, because only the argument expression changes.

A test should pin the numeric values of these constants to 6, 8, 9, 11, 12, 18, 19 and 22, so a future edit cannot move them unnoticed. Behaviourally, it should show that posting the stop-moving reset with no prior suggestion still creates a fresh MovementSuggestion with that status and forces the stability check. Posting the auto-taking reset without a prior suggestion should still be dropped.